The RS_Inspection activity calls its ads and action bar through one-letter method names: interstitialAd.a() and b(), an AdListener override named a(), h() with a(...) and b(true), and adView.a(), b() and c(). Readers cannot tell what these calls do, and the comments repeat the same cryptic names. The screen should call the real Google Mobile Ads and AppCompat methods by their proper names, with the same behaviour as before, so the code can be read and maintained alongside the sibling screens that are being cleaned up the same way.

The class already extends AppCompatActivity and works with InterstitialAd, AdListener and AdView, yet every call on them except setAdListener and loadAd uses a single-letter name. In onBackPressed, interstitialAd.a() picks the branch and b() runs inside it; the listener overrides a() and calls finish() after super.a(). In onCreate, setSupportActionBar(toolbar) is followed by a null check on h() and then h().a("Inspection"), h().b(true) and h().a(true). The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. The sibling screens being tidied alongside this one use isLoaded/show/onAdClosed, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and pause/resume/destroy for the same calls, so I will use that mapping here too.

I only change names and keep the structure exactly as it is. The listener is still attached after show(). The null guard stays around the action bar calls. The order of the ad call relative to super is unchanged in onPause, onResume and onDestroy. I also update the comments that refer to a() and h(), because they describe the same logic and would be misleading otherwise. The two a(true)/b(true) calls need care: b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled, matching the sibling files.

A check should confirm that the title reads "Inspection" and that the up arrow is shown. When an interstitial is loaded, back should show the ad and the activity should finish only after the ad closes. When no ad is loaded, back should fall through to super.onBackPressed(). The rest of the file probably still needs a look for leftover short names.